The save-path binding exposes its path model and fragment as public mutable fields with m-prefixed names, so any caller can read or overwrite them directly, bypassing the setters. Callers should only be able to read these values, and changes should go through the setters.

Right now SavePathBinding declares mPathModel and mFragment as public fields. The class comment says that, unlike the final views, these two can be replaced after construction through the setters. Since the fields are public, though, outside code can also assign them directly. That skips whatever the generated subclass's setPathModel and setFragment do. I'm making both fields protected, so the generated subclass can still assign them, and dropping the m prefix to get pathModel and fragment. I'm adding getPathModel and getFragment so readers keep their access. This matches what I'm doing in some of the other binding bases, such as WhatsAppHowToBinding and WatchVideoBinding.

The fields start out null until a setter runs, and the getters simply pass that null through, so callers still need to handle it. The subclass that implements the abstract setters writes mPathModel and mFragment today, so I have to update it to the new names. Any fragment or adapter that reads binding.mPathModel or binding.mFragment has to switch to the getters. A test should set both values through the setters and check that the getters return the same instances, with null before any setter is called.